When the OneToOneInputStream ring buffer is full, the producer calling put keeps polling until the reader frees a slot, even after the stream has been cancelled. A cancelled stream should make a blocked writer fail too, so producers do not hang forever.

Right now `put` spins while `buffer[putIndex]` is non-null. On each pass it takes `lock` and waits on `condition` for up to 10 ms. The only exit is the reader freeing that slot. Cancellation is stored in `_ex`, and `canContinue` rethrows it, but going by its comment, only the reader's waiting path checks it. Once the consumer is cancelled it will probably never drain the ring again, so a writer stuck on a full ring loops indefinitely. The fix is to call `canContinue()` at the top of each iteration of the full-ring loop. This reuses the same exception and the same 10 ms polling granularity, so a cancelled writer sees the error within about one poll interval. I don't need a separate wake-up signal for that. If the ring has room, `put` never enters the loop and never checks `_ex`. That matches the reader's behaviour of only checking while waiting. I'll update the comments on `put` and `canContinue` to say this.

A test should fill the ring, then call `put` on another thread and cancel the stream. It should assert that `put` throws the stored exception promptly instead of hanging. Without cancellation, it should check that a full ring still unblocks once the reader consumes an item.